Error dialogs are raised through a class named ImageLoader, and that class is imported from several different packages in different callbacks. The name hides what the call does and scatters one concern across places. Callers should show errors through one clearly named dialogs helper instead.

PageRequestCallback currently calls ImageLoader.showError(context, ErrorType) in two cases. On failure it first dismisses the loading dialog if there is a listener, then reports ConnectionError. In onResponse, if the reply cannot be turned into a page, it reports UnknownError. The other callbacks use the same call but import ImageLoader from app.util, app.display, display or imaging. So a reader can't tell which class actually shows the dialog, and the name suggests image loading.

I'll route every caller through dialogs.ErrorDialogs.showError with the same arguments, so each path keeps the same error type and ordering. Only the import and the call target change here, except in RequestCallback2, which also moves from the t9 types to retrofit2's Callback, Call and Response. Because callers import several ImageLoader packages, I probably also need to check that ErrorDialogs covers whatever each variant did when showing the error. A test should confirm that a failed call dismisses the loader and then shows ConnectionError, and that an unusable response shows UnknownError.